In the full-size image viewer for a post's pictures, moving through the thumbnail strip does not change the large image. If I fling the strip or use the arrow keys to step to the next or previous thumbnail, the strip moves but the big view stays on the image I opened. Only tapping a thumbnail switches it. Next and previous should show the newly selected image, the same way a tap does. Otherwise browsing a post's images with swipes or a keyboard is confusing, and "Save" stores the wrong picture.

Today GalleryViewActivity registers itself only as the Gallery's OnItemClickListener. onItemClick reads the "img" entry of the item's HashMap and passes it to showImage. A fling or the arrow keys change the Gallery's selection without a click, so the large ImageView is never updated. The fix is to also implement AdapterView.OnItemSelectedListener and reuse the click path, so that selection and tap both load the same way. onNothingSelected can stay empty.

The tricky part is that selection also fires in cases where I don't want a reload. On setup, onCreate calls gallery.setSelection(i) for the tapped image, and the Gallery's initial selection also reports through onItemSelected. Reloading the image already shown means a second fetch through the loader for no reason. So I track shownPosition. It starts at the gallery's initial selected position and is set to i when the matching thumbnail is found. onItemSelected returns early when the position equals shownPosition, and otherwise records the position and delegates to onItemClick. If the tapped image has no thumbnail mapping, shownPosition stays at the initial selection. A later selection of a different item then still switches the view. Taps keep going straight through onItemClick. They don't update shownPosition, which is probably harmless because the Gallery also selects the tapped item.

A test should open the gallery from a post with several images, send a right-arrow key or a selection change to the strip, and check that the large image now comes from the next thumbnail's url. It should also check that opening the screen does not load the shown image twice.